When a web page in the in-app browser opens the fullscreen ad wait screen and then closes it, the screen's observer of the shared ad view model stays registered against the activity. Later page messages keep reaching a fragment that is gone. The wait screen should follow page updates only while it is on screen and should leave nothing behind once it is closed.

Today AdsFullscreenFragment registers its ObserverRouter on viewModel.adLiveData with hostActivity as the lifecycle owner. Because the AdViewModel is scoped to the activity, that observer lives as long as the browser activity does. The page can open the fullscreen_ad screen, push text through ad_data, and then pop it with fragment_back, but the observer stays. A later open probably adds a second one, and updates keep routing into a detached fragment whose views are dead. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the fragment's view is destroyed. Removing the observer by hand in onDestroyView would also work, but it needs a stored reference and is easy to get wrong. The owner-based form is the idiomatic one and also covers recreation. I should check that the registration happens where a view lifecycle already exists, meaning after the view is created, or getViewLifecycleOwner() will throw.

For the test, I am extending the existing JsBridgeTest browser flow. It sends fullscreen_ad with a title, then ad_data with "Almost there", and asserts that the fragment's titleView shows that text, which proves the live observer still delivers. It then sends fragment_back and asserts that adLiveData.hasObservers() is false on the activity's ViewModelProvider. That pins the cleanup directly.